Picking an event photo crashes the create-event screen when the photo provider's answer has no file-path column or comes back empty. Such a photo should not be attached, and the image preview should stay hidden, instead of the app failing.

Today getPath in CreateEventActivity queries the picked uri for MediaStore.Images.Media.DATA. When a cursor comes back, it calls getColumnIndexOrThrow, which throws for providers that don't expose that column. It also ignores the result of moveToFirst, so an empty cursor makes getString throw. Many gallery and document providers only offer things like DISPLAY_NAME, so a normal pick can take the screen down. I'll switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise the path is null. The cursor still closes either way. The no-cursor fallback to the uri's own path stays as it is.

Callers then get null. I still need to check that the result handler treats null as "nothing attached" and leaves eventImageView GONE. A Robolectric test should register a RoboCursor for the photo uri that has only a DISPLAY_NAME column and one row. It should then deliver that uri as the gallery result and assert that the image view stays GONE.